The payment screen for vehicle sales contracts reads four serialized objects from the launching intent: the contract, the check list, the cancellation record and the liquidated-damages (penalty) record. Today they sit in local variables called dto1 through dto4, so anyone reading the amount calculation has to scroll back to learn which object "dto2" or "dto3" is. Please give these locals names that say what they hold, so the amount logic for deposit, last payment, down payment, late fee and penalty reads clearly. Nothing the user sees should change: same titles, same amounts, same fallbacks.

In the bundle-handling part of VehicleSalesContractPaymentActivity, four extras are cast and bound to the data-binding object. The first is "vehicle_order_detail" as a VehicleSaleContractDto. The second is "vehicle_order_check_list_detail" as a VehicleSaleCheckListDto. The third is "vehicle_sale_cancel_record_detail" as a VehicleSaleCancelRecordViewDto. The fourth is "liquidated_damages_detail" as a SaleFinancePenaltyRecordViewDto. The amount shown in tvAmount depends on which of them is present. If the check-list object is non-null, a switch on the payment type picks the deposit, last-payment or down-payment formula. Otherwise the cancel record supplies getLate_fee_amount. Failing that, the penalty record supplies getSale_finance_penalty_amount.

The problem is only readability. The names dto1 to dto4 encode the order of the getSerializable calls and not their meaning. The down-payment line strings together about ten getters on "dto2", and a reviewer checking that formula against its comment has to keep remembering that dto2 is the check list. The else-if chain on dto3 and dto4 hides that the fallback order is cancel record, then penalty record. I'll rename them contractDto, checkListDto, cancelRecordDto and penaltyRecordDto. Each name matches the type it holds and stays short enough that the long arithmetic lines don't grow much.

I could instead pull each amount calculation into a small helper, or move the formulas onto the DTOs, and the long switch does invite that. But it would change structure and could change behaviour in ways that need more review. The goal here is clarity with no risk, so I keep every expression, every null check and the branch order exactly as they are and change only the identifiers. The setters on binding (setVehicleSaleContractDto and the rest) are generated from the layout variables and keep their names. Only the local variable names change.

I have to get the edge cases right by leaving them alone. The check-list branch still takes priority over the cancel and penalty records. The default case of the switch still does nothing. The cancel and penalty branches are still chained with else-if, so if both are present only the late fee shows. The payment-type string handling and the comment about valueOf needing an exact constant name stay as they are, along with the title set from type.getTypeName(). The switch still uses that same type variable. The arithmetic must keep its operand order. For example, last payment is actual sale amount minus deposit plus additional plus other, as the comment's 100000 - 5000 + 2000 + 1000 = 98000 example states. The down-payment sum keeps subtracting the matching amount and the deposit at the end.

Nothing else needs to change. The variables are local to this block, so no other method or file refers to them. contractDto is still only passed to the binding and not used in the amount logic, which is unchanged. I'll just make sure that no new name shadows a field in the activity and that every old use is replaced, so the compiler doesn't resolve a stale name.

Tests should pin down that behaviour is identical. For each payment type with a check list present, tvAmount should show the same formatted value as before: deposit amount for DepositPayment, the last-payment formula for LastPayment, and the down-payment formula for DownPayment. With no check list but a cancel record, the late fee should show. With only a penalty record, the penalty amount should show. The title should still come from the payment type's name.